The calculator cargos callbacks still produce their results through the old in-house result-listener and emitter types. The rest of the app is moving to RxJava's Single. These callbacks should plug straight into Single creation, so the address result for the cargos fragment works with the same reactive stack.

Right now SelectAddressCallbacks implements the dialog's SelectAddressHandler along with wf.ResultListener. Its onResult(ResultEmitter) just forwards to FragmentCalculatorCargos.emitAddressResult with the target fragment. Because that interface is a private abstraction, the object can't be handed to Single.create. The emitter type it passes along also doesn't match what the rest of the code now expects. The sibling callbacks (FullCargosCallbacks, CargoDepartmentCallbacks) are moving to io.reactivex.SingleOnSubscribe too, so this class has to follow or the package will be left on two systems.

I'll switch the interface to SingleOnSubscribe and rename the method to subscribe(SingleEmitter), keeping the same delegation. Wrapping the old listener in an adapter would only keep the dead type around. emitAddressResult now receives a SingleEmitter, so its signature in FragmentCalculatorCargos has to change as well, and so does any caller that builds the Single from this object. That still needs a look. A test should check that subscribing to a Single built from this callback reaches emitAddressResult on the target.